The pickup form's view model has fallen out of step with the code around it. The sender create and update parameter classes now use different field names (the id, address nickname, location detail and default flag), so building those parameters no longer matches them. The sender form screen (SenderFragment) also reads the form's mode, the current sender, the selected location and the location detail from the view model, and saves through it, but the view model does not offer these under the names it uses. Opening the form may also come without an origin. The form should build and save senders as before.

Today the update path builds SenderUpdateParam with nickname, detailedLocation and default. The create path builds SenderCreateFromRiderParam with riderUuid, nickname and detailedLocation. Those parameter classes now name the fields addressNickname, locationDetail, isDefault and id. The values stay the same: the preference UUID still goes in as the identifier, the nickname and detail still come from the form, and the default flag still falls back to false when enabled has no value. Only the argument names change.

SenderFragment needs read access to the mode, the sender, the selected location and the location detail, and a way to submit. I expose mode as a read-only LiveData over mode2 so the mutable source stays private. The sender comes from the repository's getSender extension in app.delivery. I add saveLocation as a thin call to the existing save() and keep the name save, so current callers and save's own create-or-update branching stay untouched.

For selectedLocation and locationDetail there is a JVM snag. They are probably already Kotlin properties, so explicit getSelectedLocation and getLocationDetail functions would clash with the generated getters of the same signature. Giving the functions their own JVM names, selectedLocationOf and locationDetailOf, lets both exist without renaming the properties, which other code probably reads.

initialize should accept a nullable PickupActivity.From because the form can be opened without an origin. I still need to check every use of from inside initialize and handle null the way the no-origin case should behave, not force-unwrap it. There is also a comment in createSender that talks about riderUuid, which may need rewording now that the field is id.

A test should pin down the mapping. An update should carry the nickname into addressNickname, the detail into locationDetail, and enabled into isDefault, with false when enabled is null. A create should pass the preference UUID as id. saveLocation should behave exactly like save, and the new accessors should return the same location and LiveData instances the form already holds.